A courier whose app is closed can miss a status change from the firm. If the firm's board assigns a pool package to the courier and then marks it ready ("Hazır") before the courier opens the app, the package arrives on the phone but does not show as ready. The firm's note about the change is still taken and removed, so the status is simply lost. When the app opens, the package should appear on the courier's package screen already marked [HAZIR]. Otherwise couriers see packages as still being prepared when they are ready to pick up.

Today, when the firm changes a package's status, the kind 1 branch of StatusUpdateTask calls packageDao().updateStatus(packageId, status) on the phone's database. It then clears the firm's note under durumuDegisenPaketler and notifies the package list. That works when the package is already stored. With the app closed, though, the assignment and the note come in together on startup, and the note can be handled before PackageSaveTask has stored the package. The update then matches no row. The note is deleted anyway, and PackageSaveTask later writes the package with "hazir" or "hazirlaniyor" based only on its own ready flag. The firm's status is gone.

One option the code suggests is to leave the note in place when the package is missing, so it gets handled again later. That depends on something firing the note's handling a second time after the save, and it leaves the firm's path dirty. I prefer to keep the removal and remember the status on the phone instead. StatusUpdateTask keeps a static map from package id to status. When findByPackageId returns null, it records the status there. PackageSaveTask then removes the entry for its package id and, if one is present, uses it in place of the computed status.

The check and the record both happen under QueueNotifications.lock, so a save cannot slip in between the lookup and the put. I still call updateStatus in either case; it is harmless when no row exists yet. PackageSaveTask should take the entry under the same lock, as the field's comment says. I still need to check whether the place where it removes the entry already holds that lock.

For the test I split MainActivityTest.firmCourier so that a new joinFirm signs the courier up and joins the firm without opening a fresh home. With sync stopped, the firm's board (PaketYonetimActivity) assigns pool package p68 to the courier and marks it ready, and the test waits for the note to be written. It then resets AppDatabase.instance, opens MainActivity, and waits until the package count shows "(1)" and the note is gone. It opens PaketlerimActivity and asserts that the card for "Adisyon 68" contains "[HAZIR]". Finally it departs to confirm the live delivery still works.